The shake-to-find-a-friend screen no longer builds: the persona editor now lives in a different package, and the local persona catalog must be reached through its singleton instance. The shake feature, including its random catalog fallback, should build and behave exactly as before.

Today the file imports PersonaEditor from app.persona and calls LocalPersonaCatalog.plugins() as if the catalog's members were reachable directly on its name. In findShakeFriend, the fallback takes the catalog plugins, drops any whose id is among addedAgents, and picks one with randomOrNull. A null there, once every catalog entry has been added, leads to the error branch. Both references are now stale: PersonaEditor is in the garnerio package, and the catalog is probably exposed so that Kotlin callers must go through INSTANCE.

I point the import at garnerio.PersonaEditor and call LocalPersonaCatalog.INSTANCE.plugins(). I could add a forwarding alias under app.persona instead, but that would keep a misleading second name around, so I fix the call sites. The filter, the random pick and the null-to-error path stay the same. Other callers of the catalog or the editor probably need the same update and still need a look. A test should pin down two things: the fallback never returns an already-added plugin, and it reaches the error branch when every catalog plugin has been added.